Two things in the calendar connector do not match what callers ask for. When events are fetched for a date window, the caller's limit on how many events to return is ignored, so every search behaves as if no limit were given. And when a non-all-day event with a time zone is created, the meeting time zone always gets the same fixed offset of seven hours, whatever zone the event names. Meetings in other zones can land at the wrong time. The caller's limit should be honoured, and the meeting's base offset should come from the event's own time zone.

In the events-by-date-window method, both branches, whether the calendar folder name is a display name or an id, call buildCalendarFindItemRequest with a literal -1 instead of the offset parameter the method receives. The parameter is accepted and then dropped. The fix is to pass offset through in both branches. I'll also document it: it is the most events one date window returns, and -1 asks for up to 10000. Callers that already pass -1 should see no change.

In the create-event XML, the all-day path builds its own time zone XML. Any other event with a non-null getTimezoneStr() gets a MeetingTimeZone with the hard-coded BaseOffset PT7H. That is right for only one offset. The time zone string is a zone id such as Europe/Berlin, so I can resolve it with java.util.TimeZone. I'll take the raw offset, which is the standard-time offset and ignores daylight saving, because the base offset is about standard time. Exchange's bias is UTC minus local time, so I negate the raw offset and convert it to minutes: UTC-5 becomes PT300M, and Berlin becomes -PT60M.

I'll write the duration in minutes rather than hours, because zones with half-hour or quarter-hour offsets, such as India at +5:30, would otherwise be wrong: that one should give -PT330M. A zone exactly at UTC gives PT0M. An id that TimeZone does not recognise resolves to GMT, which also gives PT0M. That is quiet, but better than a fixed seven hours. The sign prefix comes from whether the bias is negative, with Math.abs supplying the digits. I should update the comment above this block so it says what the string holds and how the offset is derived.

Tests should check the generated MeetingTimeZone for a western zone (PT300M for a UTC-5 zone), an eastern one (-PT60M for Europe/Berlin), a half-hour zone, and UTC. They should also confirm that no MeetingTimeZone is written when the time zone string is null, and that all-day events still use the all-day XML. For the search, a test should confirm that a given offset reaches the request in both the folder-name and folder-id branches.